Callbacks and lambdas across the app, such as the reporting module's dependency registration block, return the unit value through an opaque helper, Ic.z_2.a, instead of Kotlin's standard unit value. This makes the code harder to read and ties it to an unclear internal name. These callbacks should return the standard Kotlin unit value.

The module definition lambda in ReportingModule registers its factories and then returns Ic.z_2.a as the result of a Kotlin function type. Among those factories are ToastManager, and SettingsTypes built from MMKV.f(). The value is meant to be Kotlin's unit, but the name says nothing about that, and the same pattern appears in many other callback classes implementing Xc.a_2, Xc.k and Xc.n_2. Java callers of Kotlin function types return kotlin.Unit.INSTANCE by convention, so I import kotlin.Unit and return Unit.INSTANCE. Behaviour should stay the same as long as Ic.z_2.a really is that same singleton, which I still need to confirm.

I am applying this across all the affected files, so no callback keeps the old helper. A test could check that invoking the module block, and each callback, returns Unit.INSTANCE. After that, a search should show whether Ic.z_2 is still referenced anywhere.